In CollectionHandler, the register and collections calls unwrap a successful network response with unchecked casts (`as RegisterResponse`, `as CollectionsResponse`). If the network layer returns an unexpected type, this fails at runtime instead of at compile time. Success results should carry their concrete type so callers read the value directly, without casting.

Right now, when `response is ModelHandler.NetworkResponse.Success`, the code reads `response.value` and casts it by hand: to `RegisterResponse` in the register flow and to `CollectionsResponse` in the collections flow. The casts are needed because `Success` probably exposes `value` as something untyped, such as `Any`. A mismatch would throw a ClassCastException only at runtime. I want `NetworkResponse` generic over its payload, so the smart cast on `Success` already yields the right type. Then I can drop both casts and keep the rest as is, including the null check on `registerResponse.data` and `data.postValue(collectionResponse)`.

A safe cast with `as?` would only turn the crash into a silent null. The fix belongs in `ModelHandler`: it needs the generic type, and the call that produces each response must return the typed variant. Any other users of `Success.value` in the project need a look too. The main guarantee is the compiler itself. A test should still check that a successful register call appends the cookie marker and a successful collections call posts the parsed response.